Hook installation can still crash or abort the hooked process. When a target class or method is missing on a given ROM, the lookup fails with an Error rather than an Exception, and our catch blocks let it through. SystemUI or AOD then fails or loses every later hook. Each hook setup should log its failure and move on, so one missing target never takes down the host.

Each hook-setup routine wraps its lookups and hook calls in a try block that catches only Exception. This covers hookAllConstructors, hookMethod, findAndHookConstructor and findAndHookMethod on targets such as the clock, the battery text, the dual-target tile and the notification media manager. The failures I am worried about are probably Errors, not Exceptions. The Xposed helpers most likely signal a missing method with NoSuchMethodError and a missing class with their own Error subclass. Loading a ROM class can also raise NoClassDefFoundError or another LinkageError. None of these hit the catch, so they escape into the host process.

I will widen each of these blocks to catch Throwable and keep the existing handling exactly as it is. Some blocks write to Log.d, some call printStackTrace plus ShortcutHelper.logError, and some call XposedBridge.log. I prefer this to adding specific Error types, because the list of things a ROM can be missing is open-ended. The same widening applies to the AOD light-effect, AodHooks and ClockViewHolder blocks. A test should check that a hook routine whose target cannot be resolved logs and returns without throwing, and that hooks installed later still work.